On the VOD home, the long-press menu on a movie or series card offers Hide and Lock, but those choices do the wrong thing. The card callbacks treat them as "add to playlist" and "remove from playlist". So hiding a title never hides it, and locking it never locks it. Hide and Lock should do what their labels say, for both movies and series. Opening a title from a watch-progress entry should still land on the correct playlist. When the entry's playlist can no longer be found, it should fall back to the current playlist. Users rely on these options to keep content out of sight or behind a lock.

WatchProgressActions is a one-argument callback whose behaviour depends on caseIndex. Case 0 takes a WatchProgress. It clears part of the VOD UI state through a retry loop on the state flow. It then looks the entry's playlistId up among the known playlists, falling back to null when nothing matches. Finally it hands a DetailAction carrying the progress entry to ensureSelected. Cases 1 and 2 take a movie, and case 3 and the default take a series. Each builds a kind string ("movie" or "series"), the id as a string, the name and the playlistId. The movie and series cases call addToPlaylist for cases 1 and 3 and removeFromPlaylist for case 2 and the default.

That mapping is the bug. The card menu's Hide and Lock options are wired through DetailContent's ItemActions bundle, so once they reach these cases Hide adds the item to a playlist and Lock removes it. DetailContent currently builds those four callbacks, and the case-0 callback, from ItemActionsDispatcher. I want them built from WatchProgressActions so the menu reaches the behaviour I am fixing here. The fix is to route cases 1 and 3 to hideItem and cases 2 and the default to lockItem on CatalogViewModel, keeping the same arguments. I still need to confirm those methods on the view model take the kind, id, name and playlistId in that order.

I am keeping the single caseIndex class rather than splitting it into separate callback types. ItemActions already takes plain Function1 slots, and DetailContent remembers one bundle keyed on the view model. Swapping the target class there keeps the remember and rebuild logic unchanged. While I am in case 0, I also tidy the state handling. The state flow is read through getUiState() and updated with compareAndSet in place of the unclearly named h. The reset goes through copy$default with the same argument list and masks -1 and 3. I am renaming ensureSelected to withPlaylist, which better describes running an action against a chosen playlist. Its comment should say that null means the current playlist. Other callers of ensureSelected, if any, probably need the same rename, so I need to search for them.

Edge cases: a wrong argument type still throws ClassCastException at the cast, which the class comment keeps stating. The id is built with String.valueOf on streamId or seriesId, so the numeric id reaches hide and lock unchanged in string form. When the playlist list is empty or no id matches, case 0 passes null, and that must select the current playlist rather than fail. The compareAndSet loop must keep retrying until the state update lands, so a concurrent state change is not lost.

A Robolectric test around the VOD card menu should build the callbacks the way DetailContent does. The test should pin several behaviours. Hide on a movie hides it under kind "movie" with its stream id and playlist, and Lock on a movie locks it. The same must hold for series under kind "series". Case 0 must open the title on the entry's own playlist when it exists, and on the current playlist when it does not. The assertions should check the resulting stored hidden and locked state, not just that some call happened.